When I remove a bookmarked ayah and then remove a second one while the first one's undo snackbar is still showing, only the second removal reaches storage. The first bookmark is gone from the list for now but comes back on the next reload. Both removals should be saved once the last snackbar closes, and undo should still work for the bookmark whose snackbar is showing.

Today DeleteBookmarkAyahClicked removes the ayah from the in-memory list, shows a snackbar and stores its id in the single field ayahBookmarkedId. Storage is changed later by DeleteBookmarkAyahFromLocalCache, which deletes whatever id is in that field. A second click before the snackbar closes overwrites the field, so the first id is lost and that bookmark is never deleted from storage. I could keep a list of pending ids instead. But the second snackbar replaces the first, so the first removal can no longer be undone. I'll commit it right away instead: in the click handler, read the current ayahBookmarkedId before setState and, if it is non-zero, call deleteQuranBookmarkAyah for it.

That makes 0 mean "nothing pending", so the field has to be reset at the right times. After DeleteBookmarkAyahFromLocalCache deletes an id, I reset the field to 0 only if it still holds that same id, because a newer click may have stored a different id in the meantime. Undo also resets it to 0 before reloading; otherwise the next click would delete the bookmark that was just restored. The test should save two bookmarks and remove the first list entry twice, waiting for the list to shrink each time. Then it sends DeleteBookmarkAyahFromLocalCache once and checks that storage ends up empty.